When a fragment is destroyed while its progress dialog is up, the dialog stays on screen and can leak the window. Calling showLoader more than once stacks loaders, and hideLoader only closes the last one, so earlier loaders stay stuck on screen. Leaving a screen or showing a new loader should never leave an old dialog behind.

showProgressBar creates one non-cancellable ProgressDialog in mProgressDialog and reuses it, so today only hideProgressBar can close it. If the fragment goes away first, the dialog outlives it. I'll dismiss it in the teardown method that already unregisters the receiver, which is probably onDestroy. I'll put it after that try/catch so a receiver error can't skip it. I'll guard with a null check and isShowing so that a dialog that was never created, or was already hidden, is left alone. I'll also update the comment in showProgressBar to say that onDestroy closes the dialog too.

In showLoader, each call overwrites loaderFragment, which orphans any loader already showing. One option is to skip creating a new loader when one already exists. I'd rather keep the current "latest call wins" behaviour, so I'll dismiss the previous loaderFragment before replacing it and update the comment to match. Calling dismiss on a loader that hideLoader already dismissed still needs a look. Any throw there is caught by the surrounding try, but then the new loader wouldn't show. Tests should check that after two showLoader calls and one hideLoader, no loader remains. They should also check that destroying the fragment while the progress dialog is visible closes it.